Several Compose call sites, such as the settings content lambda, download composables, show panel items and sheet content, refer to foundation classes through short names that say nothing about what they are: t.B0_2, androidx.compose.foundation.e_2, androidx.compose.foundation.a_2, layout.c_2 and layout.a_2. That makes scrolling, clicking, sizing and padding code hard to read and review. Give these references their descriptive names everywhere, without changing how any screen behaves.

In the settings content lambda, the scroll state comes from support.ComposeHelpers.A and is typed as t.B0_2. It is wrapped in a new androidx.compose.foundation.e_2 with the arguments (scrollState, false, null, true, false) and then passed to ComposedModifierKt.b. The item row's click handling goes through androidx.compose.foundation.a_2.e(..., false, null, onClick, 7). None of these names tell a reader that this is a scroll state, a scrolling layout element and a clickable modifier. So I want ScrollState, ScrollingLayoutElement and ClickableKt.e here. In the other composables, layout c_2 becomes SizeKt, layout a_2 becomes PaddingKt, and y.d_2 becomes LazyItemScope. Adding comments beside the short names would help less than the real names, because every later reader would still have to map one to the other.

This is purely a naming change. Every argument, the default mask 7 and the flag order must stay exactly as they are, so that behavior cannot drift. The declarations themselves have to be renamed together with all their callers, including files beyond these. Any leftover reference to t.B0_2, foundation e_2 or a_2, layout c_2 or a_2, or y.d_2 will fail to compile, so a project-wide search is part of the work. I still need to confirm that ComposeHelpers.A is declared to return ScrollState. The build is the main check. After that, a quick UI test should confirm that the settings row still scrolls horizontally and that the whole item row, not just part of it, still responds to a click.